InActivityContentLoading currently takes an activity of a type named `c` from package `d`. It also reaches into a field `H1` and calls methods named `c` and `a` on it. The class should be written against the standard AppCompatActivity and its lifecycle API so it is readable and uses the supported framework surface.

The constructor stores the Debouncer and builds a LifecycleObserver with an ON_DESTROY handler. It then removes and re-adds that observer on `activity.H1`, and the comment says this is so it is attached only once. The names `d.c`, `H1`, `c` and `a` are unclear. From how they are used they probably mean an AppCompatActivity, its Lifecycle, removeObserver and addObserver. I'll switch the parameter type to AppCompatActivity and call getLifecycle().removeObserver then getLifecycle().addObserver, keeping the same remove-then-add order so behaviour doesn't change.

Callers probably already pass AppCompatActivity instances, but the construction sites still need a check that they compile against the new parameter type. This fits a wider cleanup toward plain library names. A test should confirm that destroying the activity triggers the observer's handler. It should also confirm that the handler runs exactly once.